The binding implementation classes compare and emit bare integer ids for their variables and field changes: 106 for post, 0 for the whole object, and others elsewhere. Those numbers only hold while the id table stays as it is. Adding or renaming a bindable variable can silently shift them and break binding. The classes should track the project's id table so that ids stay correct as variables change.

In this binding class, setVariable accepts the post only when variableId equals 106. setPost passes 106 to notifyPropertyChanged. onChangePost marks the post dirty only for fieldId 0. Those are bare numbers, and the comments just restate them. If the set of bindable names in the project changes, the generated id for "post" probably moves, and this class keeps answering to the old number. setVariable would then return false for the real post id, and change notifications would go out under the wrong id. I want each literal to refer to the project's BR constants, BR.post and BR._all, so the compiler resolves them against the current table. Editing the numbers by hand would only postpone the same problem.

This needs an import of com.quavaren.hubbardnts.BR. The same swap applies to the sibling bindings for news, title, headline, item and article. FragmentSectionLatestStoryBindingImpl also swaps its field check of 135 for BR.title. The stale comments that still cite 106 and 0 should probably be updated too. A test should pin down that setVariable(BR.post, post) returns true and sets the post, that another id returns false, and that BR._all marks the post dirty.